The token refresh scheduler refers to the coroutine-to-Rx scheduler bridge through an unclear helper name, and it reads the token's decode status as a property. The class should build against the bridge library's public API and the Token type as they stand. Token refresh timing, retry backoff, main-thread delivery and the -3 report for tokens that fail to decode must all behave exactly as they do now.

Today the refresh chain turns coroutine dispatchers into Rx schedulers in three places. It delays the subscription by startDelay on IO, moves results to Main with observeOn, and runs the retry timer from strategy.nextRetryInterval() on IO. Each call goes through io.github.mthli.rxcoroutineschedulers.a_2.a(...). That name is unclear, and it is probably not what the library offers publicly. The library's usual entry point is the asScheduler() extension on a CoroutineDispatcher, so I import that and write Dispatchers.IO.asScheduler() and Dispatchers.Main.asScheduler(). I could keep the fully qualified call, but it would stay unreadable and tied to a name I can't vouch for. Related cleanups elsewhere, such as replacing io.reactivex.a_2 with Completable, point the same way.

Inside the map, the code reads mToken.isDecodeSuccess as a property. Token probably declares it as a function, so I change the read to isDecodeSuccess() and still need to confirm that declaration. The behaviour must not move. A token that fails to decode is still reported with request_token_result -3 and still goes on to listeners. A test should pin down that report, delivery on the main thread, and that retry timers still use nextRetryInterval in milliseconds.